The albums field of the album-recommendation result in RecommendationContentPaginationQuery is read and written through an adapter that does not match the albums value's type, so this adapter does not build cleanly alongside the other recommendation adapters being repaired. The albums field should be parsed from and serialized to JSON through the adapter that belongs to its type. The nesting and braces must stay exactly as they are.

AlbumsAdapter2 reads the "albums" key by wrapping AlbumsDataAdapter in an ObjectAdapter with logfieldnames = true, and it calls AlbumsDataAdapter directly when writing. Writing happens in two branches. When the writer is not a BufferedJsonWriter, a BufferedJsonWriter is opened with beginObject/endObject around the inner call and root()!! is then taken from it. Otherwise, beginObject/endObject is written straight into the existing writer. The delegate is the part that is wrong: value.albums needs TypenameFragmentAdapter. That is probably because the albums object is a typename-plus-fragment shape. I infer this from its name and from sibling adapters such as TypedResultAdapter that carry __typename alongside a fragment. I'll confirm it against the generated albums type.

The fix is to swap AlbumsDataAdapter for TypenameFragmentAdapter in all three places: the read, the buffered write and the direct write. I'll keep the existing structure untouched. A cast like the ones added in MeAdapter or RecommendationsAdapter2 would only hide a mismatch on the read side and leave the writes broken. The comment saying the delegate writes only the inner fields gets the new name, and I still need to check that TypenameFragmentAdapter really emits no braces of its own. If it does, the output gets doubled braces and root()!! could see an unbalanced buffer. A round-trip test should pin this down: deserialize an albums object with __typename and fragment fields, serialize it through both the buffered and the non-buffered writer, and compare. A second test should check that a response with no albums field still throws at albums!!.